In the PDF viewer activity, the fields that hold the YouTube API client and its supporting JSON factory and HTTP transport carry names that suggest ads and analytics (adManager, analytics, adRequestFactory), and their types are written out as long fully qualified class names inline. Anyone reading or auditing the class is led to think it does advertising or tracking, when these objects only build a YouTube Data API client for the playlist screen. Rename them so the code honestly describes what it does and reads cleanly. Behaviour should stay exactly the same.

Right now PdfActivity declares a GsonFactory field named analytics, an HttpTransport named adRequestFactory built from AndroidHttp.newCompatibleTransport(), and a YouTube field named adManager. The GsonFactory, AndroidHttp and YouTube types are spelled out with their full package paths instead of being imported. Near the end of setup, adManager is built with YouTube.Builder using the transport and the JSON factory, a root URL read from the youtube.rootUrl system property (falling back to YouTube.DEFAULT_ROOT_URL), and the app name. openVideoActivity then hands adManager to Youtube12_video_Activity's companion through storeYouTubeService. None of this involves ads or analytics, so the names are misleading. That is the whole problem.

I'll rename the fields after their roles: jsonFactory, httpTransport and youTubeService. I'll add imports for AndroidHttp, GsonFactory and YouTube so the declarations and the builder call use short names. HttpTransport is already imported, so this matches it. I could keep the fully qualified names and only rename, but the long inline paths are part of why the declarations are hard to read. I need to check that nothing else in the file already imports or declares a different YouTube or GsonFactory that would clash. The companion method is already called storeYouTubeService, and youTubeService lines up with that name.

Other places need updating too. The Javadoc on openVideoActivity mentions adManager, so it should say YouTube service instead. The call to storeYouTubeService has to pass the renamed field. Every other use of these three fields in the file also needs renaming. Since they are private, nothing outside the class can refer to them. I should still search the project for reflection or string lookups of the old names, though that seems unlikely. The builder arguments, the system-property key, the default root URL and the application name must all stay exactly as they are.

There is no new behaviour, so no test has to change. The useful checks are that the class compiles and that existing behaviour holds. Setting the youtube.rootUrl property should still point the built client's root URL at that value, and leaving it unset should still give the default. The video activity should still receive the same service instance through the companion when openVideoActivity runs.